GetDocumentInfoService reads the document's current content type into a local before the CONTENT_TYPE parameter is read, but that value is never used. Its comment misdescribes what the method does. Readers are misled, so the dead read and stale comment should go, with behaviour unchanged.

Right now the method declares contentType from prim_document.getContentType(), with a comment saying it is captured before the parameter is read. The only later use of that variable is inside the docName != null branch, where it is overwritten with fds.getContentType() before anything reads it. So the initial value is a dead store. The comment suggests it matters for the normal-mode path, and it does not. The parameter itself goes into dName. I should confirm that getContentType() on the document is a plain getter with no side effects before dropping the call. Probably it is.

The simplest fix is to remove the early declaration and comment and declare contentType locally where the FileDataSource result is taken. That narrows its scope to the one place it means something. I prefer this over keeping the outer variable and fixing the comment, because a variable that lives across the whole method invites a future misuse of the stale value. Behaviour should stay identical. A test should confirm two things: a supplied CONTENT_TYPE parameter is still applied, and without one, the type derived from the document name's extension is still used, both with and without updateMetaDataOnly.